The recharge screen's presenter calls the network layer through methods whose names say nothing (T, k0, P0, f0) and through a field named apiRequests. That makes it hard to tell which call loads the buy config, which places the recharge order, which refreshes the user and which checks an order's status. Each call should read by what it does, using the same names every other presenter uses, with no change in behaviour.

RechargePresenter makes four calls today. It sends min_vc and platform through commonApi.T to load the buy config. It sends the recharge map through commonApi.k0, and that call is already logged as apiServer.recharge. It refreshes the user with apiRequests.P0(). It posts order_num and head_token through apiRequests.f0 to check an order's status. The methods behind these names are the same ones other presenters use: UserInfoPresenter also calls P0 for user info, and OrderPresenter2 places balance orders and checks status. So I am renaming the API interfaces once and updating every caller. I will not add descriptive aliases beside the old names, because that leaves two names for each endpoint. The calls become getBuyConfig and vcOrder on commonApi, and userInfo and checkOrderStatus on matchApi, which replaces apiRequests. The field rename probably lives in BasePresenter. Every presenter that still refers to apiRequests needs a look.

Nothing else should change. The request maps, including the token copy that is stripped before logging, stay as they are. So do the BaseObserver show-loading flags (false, true, true, false) and the onSuccess and onError bodies. The real risk is sending a call to the wrong endpoint during the rename, for example mixing up the status check and user info. A test should mock commonApi and matchApi and check two things. Each presenter method should hit the matching named endpoint with the same map as before. The views should get the same callbacks for a 200 reply and for an error.